Directory transfers through tar misbehave in two ways. After a cd, uploading a directory to a relative target lands under the login directory instead of the current one, even though download already resolves relative paths from the cd directory. A directory download can also report completion before the whole tree is written locally, and an unpacking failure never reaches the command. Both should be fixed so transfers go where the user expects and finish for real. The interactive session should also apply the TLS 1.2 setting before connecting.

In the upload branch, after starting TarToPipeRunnable on a single-thread executor, the command passes remotefile unchanged to uploadTarFromPipe. TwoPartyTarTransfer opens a fresh client for each call, in the login directory, so it resolves a relative name from there and ignores this.curdir. The download branch already prefixes a relative source with curdir. I'll do the same for upload: if the target doesn't start with '/' and curdir is set, join them with a slash. The debug message should print the resolved path. An absolute target, or no cd at all, keeps today's behaviour.

On download, UntarFromPipeRunnable goes through executor.execute, and the command returns as soon as downloadTarToPipe closes the pipe. The reader thread may still be writing files. Anything it throws, which it rethrows as UncheckedIOException, is lost on the executor thread. Using submit and keeping the Future, then calling get() after downloadTarToPipe, makes the command wait until the tree is on disk. A failure then comes back as an ExecutionException. I'll need to check how the surrounding catch and retry logic treats that exception. The runnable drains the pipe in a finally block, so the writer can't stay blocked if untar stops early, and get() won't deadlock.

In main, the interactive path should call LocalCredentialHelper.useTls12() before gc.connect(). I still need to check what that helper sets and whether other entry points already call it.

Tests should cover three cases. First, cd into a directory, upload to a relative name, and check it arrives under the cd directory. Second, the download command returns only once every file exists locally. Third, a corrupt stream on download shows up as a failure of the command instead of an apparent success.